The casino favourites helper no longer builds, because the favourites repository it depends on has a reworked public surface. The helper should keep working as before: it exposes the favourite games as a state flow, tells change listeners whether a game was added, and tells availability listeners when the feature becomes available or unavailable, all using the repository's current members.

CasinoFavouritesHelper reads four things from the repository. It reads `favourites` as the source of its `favouriteGames` StateFlow. It uses `plainFavourites.snapshot()` as the eager initial value. It subscribes to `changeEvents` so it can tell each weakly held FavouriteChangeListener whether the event was `FavouriteGamesChange.ADDED`. It also feeds `isFavouritesFeatureAvailable` through `i(..., 0)` to drive the availability listeners. The repository now calls these `favouriteGames()` (a function, no longer a property), `localDataSource` for the snapshot, `favouriteChanges`, and `availability`. So the fix is to point each read at its new member and leave the rest of the helper as it is.

I am choosing a straight rename over adding adapters in the repository. That keeps one vocabulary across the codebase. I still need to confirm that `localDataSource.snapshot()` returns a List<CasinoGameViewModel> and that `availability` has the same type `i` expects; I assume both match. A test should check three things: the initial StateFlow value equals the local snapshot, an ADDED event reaches listeners as true while other events reach them as false, and availability changes are forwarded.